The activities still cast every `findViewById` result to the view type they assign it to, like `(FrameLayout) findViewById(R.id.banner_container_ironsrc)`. These casts are redundant, and lint flags them across the codebase. I'd like them removed so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the IronSource banner branch of this activity, where `bannerPriorityIds[bannerIndex] == 2`, the container is fetched with an explicit `(FrameLayout)` cast. The same pattern shows up in other activities for banner containers, button and text bindings, and `adView.findViewById(R.id.ad_media)` passed to `setMediaView`. Because `findViewById` is generic, the compiler can infer the type from the assignment target or the parameter type, so the cast adds nothing.

Here I just drop the cast and keep the declared `FrameLayout container` type. That local type is what drives the inference. If I switched to `var` or a `View` type, `addView` with `FrameLayout.LayoutParams` would not compile, because `View` has no `addView`, so the explicit type stays. Runtime behaviour is the same either way. A layout where the id maps to a different view type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup in the sibling activities. Casts on inflater results like `(UnifiedNativeAdView) getLayoutInflater().inflate(...)` have to stay, because `inflate` is not generic. No new tests are needed; a compile and a banner-load check should be enough.